The test host launches each screen the app moves to, but never takes finished screens through pause, stop and destroy, and it does not reset the app's foreground flag between tests. Lifecycle-dependent behaviour therefore runs against a state no real phone would be in, and it leaks into the next test. Tests also have no shared way to wait until the app's outstanding server requests are answered and handled, or until both push channels are subscribed. Each test has to poll for its own signs or keep private helpers. Screens should be driven through a realistic lifecycle, and tests should be able to wait on the network and on push.

Today `AppHost.follow` waits until the given activity has started the expected class. It then builds that activity with `Robolectric.buildActivity(expected, intent).setup()` and returns it. The controller is thrown away at once. An activity that calls `finish()`, such as the splash screen or a details screen after a payment, stays resumed in Robolectric's eyes forever. Its `onPause`, `onStop` and `onDestroy` never run. Cleanup also resets `UserStorage`, the contract container, EventBus and prefs, but it leaves `App.isVisible` alone. That flag is probably driven from the activity lifecycle, so a test can end with it set and the next test starts believing the app is in the foreground.

To fix the lifecycle I keep every controller that `follow` creates in a static list. When the next `follow` arrives, I first walk that list and take any activity whose `isFinishing()` is true through `pause().stop().destroy()`, then drop it from the list. This matches what the system does: a finished activity is torn down when the next one comes up, and activities that have not finished stay alive. I iterate over a copy so I can remove entries while looping. In `after()` I clear the list and reset `App.isVisible` to false with the existing `reset` helper. That way no controller or flag carries over between tests.

Some assertions depend on a request having come back and its callback having run. For those I want `waitForAnswers`. The app's client comes from `RestFactory.getInstance().getClient()`, which is a Retrofit dynamic proxy. Retrofit is not exposed, so I get it reflectively: I take the proxy's invocation handler and read its enclosing-instance field `this$0` to get the `Retrofit`. From it I cast `callFactory()` to `OkHttpClient` and take its `Dispatcher`. I wait until both `runningCallsCount()` and `queuedCallsCount()` are zero, then idle the main looper so the posted callbacks run. I considered polling for screen-specific signs instead, as tests do now, but that has to be rewritten for every screen. Reading the dispatcher works for any request. The cost is a dependence on Retrofit's internal field name and on the call factory being an `OkHttpClient`. If either changes, the helper fails loudly rather than silently. If a handled answer sends a further request, the caller may need to wait again. I accept that.

`waitSubscribed` currently lives privately in the contracts test. I move it into `AppHost` so other tests can reuse it, and that test switches to `AppHost.waitSubscribed()` and drops its `PusherSocket` and `Channel` imports. The helper reads the static `channel` and `channelUser` fields of `PusherSocket` reflectively. It waits until both are non-null and `isSubscribed()`, and wraps any reflection failure in an `AssertionError`.

The new imports are `Proxy`, `Channel`, OkHttp's `Dispatcher` and `OkHttpClient`, `ActivityController`, and `Retrofit`. The `@SuppressWarnings("unchecked")` on `follow` goes away because the method now holds a typed `ActivityController<T>`. The payment test, which now hands the approved transaction to the screen directly, relies on `follow` tearing down the finished details screen properly.

A test should pin down three things. After `follow` from a screen that finished, that screen has been destroyed and the new one is resumed. `App.isVisible` is false at the start of every test. `waitForAnswers` returns only once the dispatcher has no running or queued calls and the screen shows the answered state.